The product list binding, which hosts two included child layouts (the compare button and the newsletter), is written against terse, unclear member names such as `c_2`, `a`, `p`, `b_2`, `r`, `n`, `j`, `k`, `m` and `q`. These do not read as the data binding library's API. It is hard to tell what the class does or whether it wires its children correctly. I want it expressed in terms of the library's named public API, implementing everything the base binding requires. It should keep today's behaviour: the same slot layout, the same dirty-flag handling, and children that rebind with their parent.

Today the static block builds an include table sized 13 with `new ViewDataBinding.c_2(13)`. It calls `a(...)` twice: the compare button goes into slot 3 under the view at index 0, and the newsletter goes into slot 4 under the view at index 1. The id map fills the remaining slots from 2 and 5 up to 12. The public constructor maps the view tree through `ViewDataBinding.p(...)`. The private constructor attaches each child by writing `child.r = this` directly, tags the root, and calls `n()`. `j()` clears the dirty flags and calls `k()` on both children. `m()` reports pending work if its own flags or either child's say so. `n()` sets the flags to 4, invalidates both children, then calls `q()`. Each of these reads as a core data binding operation, but none of the names says which one.

The fix is a rename onto the library's own API. `c_2` becomes `ViewDataBinding.IncludedLayouts` and `a` becomes `setIncludes`. `p` becomes `mapBindings` and `b_2` becomes `DataBindingComponent`. `j` becomes `executeBindings`, `m` becomes `hasPendingBindings`, `n` becomes `invalidateAll` and `q` becomes `requestRebind`. I could keep the short names and add comments. But comments would leave the class tied to members whose meaning nobody can check, so I'd rather match the real signatures and let the compiler confirm the mapping.

The part that needs the most care is the include registration. `setIncludes` takes the layout names first, then the slot indices, then the layout ids. The old `a` took slots, layout ids, and names last. I have to reorder the arrays without moving any value: "product_compare_button" stays with slot 3 and its layout, and "news_letter_layout" stays with slot 4 and its layout. A swapped slot would make the cast to `ActionButtonsBinding` or `SimpleLayoutBinding` in the private constructor fail at inflation time. The table size of 13 and the count passed to `mapBindings` must stay equal and must cover index 12, the highest id in the map.

For parent wiring I'll use `setContainedBinding(child)` instead of writing a field on the child. In `executeBindings` I'll use `executeBindingsOn(child)` instead of calling into the child's internals. Both go through the base class's protected hooks, and I keep the existing null checks in the constructor. `invalidateAll` keeps 4 as its flag value and keeps invalidating both children before requesting the rebind, so one pass still covers everything. `hasPendingBindings` keeps its order: first its own flags, then the compare button, then the newsletter. The base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both return false.

Other binding classes in the project use the same pattern: the colour search binding, the colour detail binding, and the product details page binding. They need the same reordering of `setIncludes` arguments and the same renames. That includes the places where they touch an included binding through a field that may now have a different name and type in their base class. Those field references in the constructor and `invalidateAll` need a look, so each one still points at the binding stored in its include slot.

A test should inflate the product list layout. It should check that the bindings in slots 3 and 4 are the compare button and newsletter child bindings, and that each has this binding set as its containing parent. After construction, `hasPendingBindings` should be true. After `executePendingBindings` it should be false for the parent and both children. Making a child dirty again should show up as pending on the parent. `setVariable` with any id should return false.